The home feed job test for issue 7, job 1 only checks that the home tab lists the stored welcome data's carousels in carousels_order. It never checks that a row actually works when tapped. Extend the test so that tapping the best-of TV series row on the home tab opens that carousel's selection dialog. The dialog should report the number of videos the row holds, using the session's "video exercises" wording. This covers the other half of the job: the feed lists the carousels, and a student can open one from it.

The test signs in and reads the home tab's RecyclerView and ModuleAdapter. It then asserts that the adapter's items match the expected carousel list in order, comparing them only by class. Nothing is ever tapped. A broken click handler on a module row, or a dialog that opens with the wrong content, would still pass. The job description promises that a carousel can be opened from the feed, so the test should exercise that path.

I find the row by scanning the adapter for a RecommendedVideoBooster whose carouselName equals "best_of_tv_series_video_boosters". Using the carousel name keeps the check tied to the welcome data instead of a fixed index, which would break if carousels_order changed. If no such row exists, the index stays -1 and getItemAt fails. That is a loud enough failure for a stub backend that should contain the row. I take the exercise count from that item and assert it is positive, so a count of zero cannot match trivially. Rows further down may not be laid out yet, so I scroll to the position and wait, through later, until the view holder exists. Then I tap its moduleClickableArea with MainScreen.tapUntil. A single performClick could fire before the fragment is ready to react, so tapUntil retries until the dialog shows up.

To find the dialog, a small helper walks the MainActivity's supportFragmentManager fragments. It looks for a CatalogSelectionDialog whose getDialog() is non-null and returns that Dialog. Checking for a non-null dialog matters, because a fragment that is added but not yet created would otherwise yield a null dialog. This needs imports for Dialog, TextView, Fragment, SessionManager, RecommendedVideoBooster and CatalogSelectionDialog. The class doc comment also gets updated to mention that a best-of row opens its carousel.

The final assertion waits until dialogCatalogExercisesNumber reads the count, a space, and SessionManager's getVideoExercises() string. Building the expected text from the session strings keeps it independent of locale wording. The assertion pins down three things at once: the tapped row opens a CatalogSelectionDialog, the dialog is bound to that carousel's own data, and the label uses the video wording. The row's videos must match the dialog's number, not some other carousel's.